When a user saves SMS settings with only part of the auto-send stop period filled in, the app shows a warning but wipes both times to null. Other code probably expects strings there, so this can break later reads or saves. An incomplete period should be cleared to a plain empty "not set" value instead.

Right now the validation in SmsSettingActivity checks whether getAutoSendStopStartTime or getAutoSendStopEndTime is null or empty. If either is, it sets both to null, shows the toast "자동 발송 중지 기간을 입력해주세요." and returns false. Clearing both keeps a half-filled period from lingering, which is right. The trouble is that it leaves null in smsDBSettingData. Code that later reads these fields, such as calls to isEmpty, text binding or the settings DB write, probably treats the value as a string, so null is a likely source of a crash or a stray "null".

I'll clear both fields to the empty string instead. The check already treats empty as unset, so "" means the same thing here and still counts as a string. Adding null guards to every reader would scatter the fix across many places. I still need to check that the settings persistence and the auto-send stop logic take "" as "no stop period".

A Robolectric test should set only one of the two times and run the validation. It should then check that it returns false, that the toast text is shown, and that both fields are "" and not null.